Every view-binding class in the app finds its child views through a static helper on ViewBindings that is called as `a(rootView, id)`. The name says nothing about what the call does, so anyone reading or reviewing these binding classes has to go and look up what `a` means. I'd like all binding classes to call that lookup by a name that clearly describes finding a child view by ID. Inflating and binding must behave exactly as before: the same view types, the same null handling, and the same error reporting when a view is missing.

In this binding class, and in sibling classes such as ActivityBatchManualCombinationBinding, ActivityCoinAppraisalSucceedHintBinding and DialogUnmatchedEditDetailsInfoLayoutBinding, the bind method runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)`, assigns the result to a local of the declared type, and breaks out of the block if the result is null. Here that covers `emailClose`, `emailContainer`, the `emailGuide*` views, `emailGuideSv` and the rest. The comments already explain the contract. The lookup is generic and does not check the type, so an incompatible layout class fails at assignment with a cast error and not with the missing-view path. Lookups follow the constructor's argument order.

The problem is purely one of naming. `a` is an unclear name for what is actually "find a child view of this root by its ID". These classes are read often, both when a layout changes and when someone chases a missing-ID crash. Each call site forces the reader to remember or look up what `a` does. The fix is to call the helper by a descriptive name, `findChildViewById`, everywhere it is used.

I am keeping this a straight rename. The alternative the code itself hints at is swapping the helper for `rootView.findViewById(id)` plus explicit casts at each site. That would add dozens of casts and change how type mismatches surface. Keeping the generic helper keeps the call shape `(rootView, id)` and the implicit typed assignment, so the comments about cast errors at assignment stay accurate. I won't touch the null checks, the `break missingId` flow, the order of lookups, or the ID-to-field pairings. That includes odd ones like `R.id.cl_title` feeding `clTitle`.

The edge cases to keep in mind are exactly the ones the comments call out. Custom widget types such as EmailGuideHeaderView, WPTShapeEditText, WPTShapeConstraintLayout and CoinFreeBannerView must still resolve through the generic return type without extra casts. A null result must still reach the existing missing-ID branch, which reports only the first absent ID. `findChildViewById` has to return null for an absent ID, just as `a` does, and must not throw. Otherwise the missing-view message would change.

What else has to change: every binding class that calls `ViewBindings.a` needs the same update, and there are many beyond the handful I'm touching together. I need a project-wide search for `ViewBindings.a(` so no call site is left pointing at a name that may go away. I also still need to look at the ViewBindings class itself. It has to expose `findChildViewById` with the same generic signature and semantics. If `a` is kept alongside it for a while, it should just forward so the two cannot drift.

For tests, I'd inflate a representative layout, for example the phone guide activity layout, and check that bind returns a binding whose fields are non-null and of the declared types. A second test should remove or rename one ID in a test layout and check that binding still fails through the missing-ID path, naming that resource. That pins down that the rename kept null semantics and did not turn into an exception. Finally, a compile of the whole module confirms no stale `a(` call remains.